When the server's locale texts are missing, the diagnostic home screen's section headings fall back to whatever the layout holds. The health checkup packages section then probably shows the wrong heading or none at all. Each heading, its "View all" link and the checkout title should read correct default English text, and tests should guard this.

In DiagnosticHomeFragment, every heading goes through TextViewUtils.setLocaleText with a server-provided string. The packages section passes only healthCheckupText, with no fallback. includeAvailablePackages probably reuses the same layout as includeAvailableTests, since both expose tvAvailableTests and tvViewAll. So when the locale text is absent, the packages heading probably keeps the shared layout's default, which is the tests heading. I will pass R.string.label_health_checkup_packages as a fallback through the three-argument setLocaleText form that the other headings can also use. I still need to check how that overload behaves. Changing the layout default does not fit, because the tests section shares it and relies on it.

DiagnosticsTest needs to pin down the fallbacks as the screen really runs without locale texts. The tests section must read "Available test" and "View all". I will scroll nested_scroll_view to that section and save a "diagnostic-home-tests" screenshot so the headings can be seen. After the checkout screenshot, I will assert that incTop.tvTitle reads "Checkout". The packages heading itself is not asserted here.